When a database failure reaches the classifier wrapped in an OPException, it is classified as FAIL. It should be RETRY for a connection or transaction failure, and REPEAT for a duplicate. The wrapper hides the real Spring exception. On MySQL, duplicate-key errors are also never recognised, so duplicates end up as failures. Both cases should be classified correctly and the same way everywhere this logic exists. Otherwise, retry and deduplication behave wrongly.

Right now the classifier compares e.getClass() exactly against CannotCreateTransactionException, TransactionSystemException, DataAccessResourceFailureException, TransactionException and DataIntegrityViolationException. When the caller passes an OPException carrying the Spring exception, none of these comparisons match. Control then falls to the SQL error-code path. I'll unwrap first: if e is an OPException and getException() is non-null, I compare that inner throwable instead. If it is null, I fall back to e itself. I keep the exact-class comparison rather than switching to instanceof, because the comments say subclasses are meant to fall through to the error-code check. The root-cause lookup keeps taking e, so the SQL path is unchanged. I only unwrap one level. A doubly wrapped OPException would still not match, which seems acceptable for now.

The MySQL branch checks getErrorCode() == 23000. That value is the SQLState for integrity violations, not a vendor error code. MySQL's duplicate-key error code is 1062, so the branch never matches. I'll change it to 1062 here and fix the comment that lists the codes. The same logic is copied in FileEntryService and CommonDataService, and DataSourceType has MYSQL_CODE_REPEAT, so all of them need the same fix. Tests should cover three cases. An OPException wrapping CannotCreateTransactionException gives RETRY, and one wrapping DataIntegrityViolationException gives REPEAT. An OPException with a null inner exception still works. On MySQL, a SQLException with code 1062 gives REPEAT, and one with code 23000 gives FAIL.